In the home toolbox row, if the stored tools list contains a "more" entry, binding stops at that point. Tools after it never appear, and the pending tool updates are never applied. A stored "more" entry should just be skipped, and the rest of the list and the updates should still be handled.

In bind, the row sets viewModel.bound to true and appends the "more" entry first. It then walks viewModel.tools with mapIndexed. For each element of type "more", the lambda uses a bare return. Because mapIndexed is inline, that is a non-local return, so it exits bind itself. Every tool after the stored "more" entry is dropped, and applyToolUpdates further down never runs. The earlier comment even notes that bound is set early to survive this exit. Duplicating the "more" item is avoided, but at the cost of losing real tools.

The fix is to change the bare return into the labelled return@mapIndexed. That skips only that element and keeps iterating, which is the least change for the behaviour we want. I also need to update the comments that describe ending the bind.

Edge cases:
- Several "more" entries should all be skipped.
- A list made up only of "more" should still leave just the leading "more" item.
- A null tools list is unaffected.

A test should bind a list with "more" in the middle. It should check that the adapter holds the leading "more" plus every other tool in order, and that the tool updates are applied.